The payment-review launcher and the pairing/inbox tasks are typed against `SearchViewModel`, but they really act on a single inbox item. They use its pairing code, prepare the pay, and reject it. These classes should be typed against the view model that owns inbox detail, so the type names say what the code does.

`PairingScreenLauncher` holds a `SearchViewModel` as its `viewModel` field and takes one in its constructor. It captures everything `PaymentReviewScreen` needs. The sibling coroutines do the same: `SetPairingCodeCoroutine`, `EnsureIntentFromRelay`, `PrepareInboxPayTask` and `RejectInboxTask`. They use the view model's `searchText`, `uiState` and `getApplication()` to act on a single inbox entry. That is inbox-detail behaviour. The `ScreenLambda3` case that calls `PaymentReviewScreen` casts state to this type, and its comment says it must be one. So the model these classes take is the inbox-detail one, and I retype them all to `InboxDetailViewModel` together.

The view-model imports in `ScreenLambda3` are renamed in the same pass. I leave the parameter name `searchViewModel` and the `searchText` field alone. `PaymentReviewScreen` and every caller that builds this launcher need the same type, and I still need to check them. This is a type-only change, so the compiler is the main check. A test should confirm that review and pairing flows still read and write the same `searchText` and `uiState`.